In FlightLogAdapter, the method that renames a flight log's playback file when it is collected or uncollected has misleading names. Its boolean parameter is called "deductibled", and its local buffers are named "str". This makes the collect/uncollect logic hard to follow. Rename them so the code says what it means. Behaviour must stay exactly the same.

The method updatePlaybackFile takes an X8FlightLogFile and a boolean that decides which way the rename goes. When the flag is true, it inserts AppConfig.getInstance().collectFlag into the playback file's absolute path. If the path contains AppConfig.PLAYBACK_FOLDER, the insert goes at that index. Otherwise it goes one character before "playback". When the flag is false, it strips every occurrence of the flag. The parameter name "deductibled" is unclear and says nothing about this. The method's own comment talks about the collect marker, so "collected" is the honest name. The two StringBuffer locals called "str" hold a file path, so "path" reads better.

This is a pure rename. The conditions, the insert indices and the index - 1 edge case stay untouched. That includes the existing note that a path without "playback" would make the insert index -2 and throw. I am not fixing that here. The parameter name is local to the method, so callers pass positionally and need no change. Nothing outside the method can refer to the old names. No behaviour changes, so existing tests of the collect/uncollect rename, if any, should pass unchanged.